The code around photo editing and uploading is hard to follow because of misleading or sloppy names. The shared temporary image location is named as if it were a URL, though it is a local file path that gets written, uploaded and passed between screens. A display-metrics helper carries a stray "2" suffix. The image view's activity setter exposes a field prefix. Local variables like "startX" (really a vertical offset), "width2", "bitmap2", "jor" and the typo "caceh" obscure intent. Please give these clear names without changing any behaviour, so the crop and upload code can be read and maintained safely.

This screen either compresses the loaded bitmap or crops the cut frame out of the rendered window. It saves the JPEG to the shared temp location in PhotoSelectAndUploadUtils and uploads it via FileTransferUtils.uploadFile. On success it moves the result and, for profile photos, updates the stored head and the cached profile JSON. Every step refers to the temp location as HEAD_TEMP_URL, but it is used as a file path throughout. It goes to saveJpegWithLimit and uploadFile, and it is the target of moveToDir. The name makes it look like a remote address. That is the main reason for this cleanup.

The other names have the same problem at a smaller scale. In captureCutArea, the value computed as heightPixels minus the cut rectangle's bottom is a y coordinate passed as the third argument of createBitmap, yet it is called startX. width2 is the side of the square cut, and bitmap2 is the window's drawing cache. In the profile cache update, caceh is a typo for the loaded user cache and jor is the parsed cache JSON. The helper getDisplayMetrics2 and the view setter setmActivity carry a numeric suffix and a leaked member prefix that say nothing about what they do. I will call them startY, cutSize, windowBitmap, userCache and cacheJson, and give the helper and setter plain names. I am also dropping a redundant int cast on heightPixels, which is already an int.

The code suggests a softer route: add the new constant or method as an alias and keep the old one deprecated. I prefer a straight rename. These are internal app symbols, not a published API, and two names for one path would bring back the very confusion I want to remove. The cost is that every caller must move at once. CompanyDetailFragment uses the temp path for its screenshot prompt and the report screen. UploadResumeVideoActivity uses the display-metrics helper for its thumbnail box. Other files probably reference both as well, and the whole project needs a search before I rename.

The edge cases are about keeping behaviour identical. The constant's value must not change, because the screenshot flow saves there and GossipReleaseActivity receives it as imagePath. If the string changed, the screens would stop agreeing on one file. Before renaming getDisplayMetrics2, I need to check whether a getDisplayMetrics with the same parameters already exists in CommonUtils. A clash would either fail to compile or silently bind callers to different logic. The setter rename has to land in the custom image view class, and any XML or reflection use needs a look.

The crop arithmetic must be untouched apart from names. It still cuts at cutRect.left + 5 and startY + 5 with side cutSize − 6. The comment's example is left 100 and right 700, giving a 594x594 bitmap at (105, 525). I will update that comment to use cutSize. Similarly, the profile cache update must still set the preference first, write photo_display under data.basic, and save through repo.saveBasicInfo, with failures only logged.

Tests should pin down three things. The crop with the documented rectangle should yield a 594x594 bitmap from (105, 525). The compress-and-upload path should read and write the same temp file the screenshot flow and the report screen use. After a profile upload, the cached JSON's photo_display should equal the returned URL. Otherwise, a clean build after the renames is the main check that no caller was missed.